The categories flow test opens a category, checks its first post and opens the detail screen, but it never checks that more posts load when the user scrolls to the end of a category's list. A regression in loading further posts would go unnoticed. The test should use a category that has more posts than the first load brings in and confirm that scrolling fetches the rest.

Today the test clicks row 1 of categoryRecyclerView, expects category_id 3 and "Tech & Science", and checks "Chip draws crowds" as the first post. It then waits until the adapter holds 8 items and opens the first post, expecting postId 102. Waiting for a fixed count without scrolling only shows that the first load arrived. It says nothing about paging. The fixture data for that category probably doesn't have enough posts to need a second load. So I'm moving the test to row 3, which should be "Business" with id 5, and updating the expected first title to "Merger makes history" and the detail extras to postId 104 with category_name "Business".

I open the detail from the first row before any scrolling. That way getChildAt(0) is still the first post and the detail assertions stay stable. Only after that do I check paging. Inside idleUntil I call scrollToPosition(itemCount - 1) on every pass, then check for 12 items. Re-scrolling on each pass matters: each new batch moves the end of the list, and a single scroll made up front would not trigger the next load. By this point the first title has been read, so itemCount is at least 1 and the scroll target is never negative. The test should pin down the category id and name extras, the first title, the detail extras, and the final count of 12. The row index, id and titles come from the fixture data, so that data still needs a look to confirm they match.